This file has two readability problems. The helper that opens a mission's details is named after the screen that calls it, not after what it does. The map markers (the pilot marker and the mission markers) are centred with bare 0.5f literals, so their intent is unclear. I want clearer names and self-explanatory anchoring, with no change in behaviour.

The internal helper telaPrincipalAbrirDetalhes takes a Missao plus the missaoParaDetalhes and missaoSelecionadaRapida states. It is a plain mission action, yet its name ties it to the main screen. I'll rename it to abrirDetalhesMissao so it reads as what it does. Its one caller is the onClick of the quick-selection card in TelaPrincipal, and that call has to be updated too. I should search the project for any other callers before renaming.

In MapaRealExibicao, both the marcadorPiloto setup and each markerMissao call setAnchor(0.5f, 0.5f). osmdroid's Marker already has ANCHOR_CENTER for this. Using it states the intent, and if I recall correctly its value is 0.5f, so the icons should stay where they are. That is worth confirming against the library. I prefer the named constant to adding a local constant of my own, because the library already names this exact case. Nothing here needs a new test. A quick visual check that the radar icon and the mission icons still sit centred on their points should be enough, along with confirming that tapping the quick card still opens the details.